The floating window manager's teardown method is called `removeView2`, a confusing name with no meaning to the "2" and no first version beside it. Callers and comments should use a plain, clear name for removing the floating window, so the code reads naturally and is easier to maintain.

Today `FloatingWindowManager.removeView2()` removes the floating view, but only if it is attached and shown. It always clears the view and the layout params, so the next show call builds them fresh. `FloatingWindowService` calls it from `onDestroy`, before nulling the manager, and from `removeWindow`, which first checks for null. The "2" suffix is unclear and suggests a missing sibling method. Comments in the manager also refer to `removeView2`, explaining when a held view is reused and when the params are rebuilt. I rename the method to `removeView` and leave its behaviour as it is.

Other options would be to keep the old name as a deprecated alias or to add a new method alongside it. Both would leave two names for one action, which is exactly the confusion I want to remove. Both call sites in the service and the comments in the manager must switch to the new name, and the comment in `onDestroy` has to be updated with them. I still need to search the project for any other callers of `removeView2`. Because the behaviour does not change, a test only needs to confirm that after `removeView` the next show builds a new view and new layout params.